The camera screens mishandle the camera. Moving between the two camera pages tries to open it a second time. Leaving those pages or backgrounding the app never releases it. A permission granted earlier does not enable the preview. The camera should be held only while a camera page shows, and reopened on return.

In Main2Activity, onPageSelected calls Camera.open() every time page 1 or 2 is selected while isHasPersion is true, so going from one to the other opens a camera that is already held. The other branch only stops the preview and never releases the camera. Nothing releases it in onPause or reopens it in onResume. The already-granted branch of the permission check sets isHasPersion to false. I'll fix the activity, and the drawer screen probably needs a similar look.

The tests have to see which camera an activity holds at each step, but mCamera is private and has no accessor. So I'll add a small reflective helper, camera(Activity), to TestSupport. I'd rather not widen the activity's API just for tests. Because it uses getDeclaredField on the concrete class, MainActivity must also declare its own mCamera field, which still needs checking. Field must be imported. The tests should pin down several states. There is no camera on the scan page, and a previewing one on page 2. The same instance stays on page 3. The camera is released on pause and a fresh one is previewing after resume. It is released again when the user moves to the fourth tab.